Tapping a module whose item code is "resource" does nothing, because the launcher only recognizes card, mall, order, topic and notice codes. Resource modules should open the resource main screen so users can reach that feature from the module list.

FunctionLauncher maps an item code to an Intent through a chain of equals checks: "notice" goes to NotificationDetailListActivity, and several others go to ApplyCardActivity, MallMainActivity, OrderActivity and MyTopicMainActivity. Any unmatched code falls through to return null. So a "resource" module gets null, and the caller probably just doesn't start anything. The fix is another branch in the same chain that returns ResourceMainActivity.createIntent(context). I'll add it to match the existing style rather than switching to a map or switch statement, since that refactor isn't needed here. I assume ResourceMainActivity offers a static createIntent(Context) like the other screens. That needs checking, along with whether it is declared in the manifest.

I'll also update the class comment so the list of codes includes resource. The null fallback for unknown codes stays as it is. A test should check that "resource" resolves to an Intent targeting ResourceMainActivity, that an unknown code still yields null, and that the existing codes such as "notice" are unaffected.